The chat socket's fields and the history listener carry misleading names. The history callback is named like an ad manager, and the list of live chat handlers is named like a message queue. Readers get misled about what the chat code does. The names should say what each field actually holds.

Today ChallengeSocket2 exposes `tapsellAdManager`, a nullable Function1 that takes a list of ChatMessage and is the handler for old messages. It also exposes `queuedMessages`, an ArrayList of per-message handlers that Ob0 calls for each incoming "chat" event. ChatMessageListener keeps its socket in a property called `chatHandler` and calls `chatHandler.tapsellAdManager?.invoke(newMessages)`. None of these names match the role: the constructor argument is the socket, the Function1 handles history, and the list holds handlers, not messages. I'm renaming them to `socket`, `oldMessagesHandler` and `chatHandlers` instead of just adding comments, because the names themselves are what mislead.

Behaviour stays the same. The batch is still passed when it is empty, and the null-safe call still does nothing when no handler is set. Every reference has to move with the rename. That covers the socket class and its constructor, ChatBottomSheetFragment's add/remove and handler assignment, StartChallengeActivity's pop-up handler, and Ob0's loop and doc comment. Any other callers still need a check. A test should confirm that history still reaches the handler the chat sheet sets, and that removing the stored listener instance stops live delivery.